The video list adapter keeps its reference to the player activity in a field named nFragment, and the constructor parameter is called movie. Both names are misleading, since the object is an activity, not a fragment. The adapter should name this reference clearly, without changing behaviour.

The adapter takes a Video_Grid_Fragment and a Video_Player_Activity in its constructor. It stores them as mFragment and nFragment. The "n" prefix and the word "Fragment" suggest a second fragment, and the parameter name movie says nothing about what the object is. Anyone reading getView or other uses of the field could easily mix it up with mFragment. I will rename the field to mPlayerActivity and the parameter to playerActivity. That follows the m-prefix convention already used for mContext, mFragment and mListMode, and states the type's role.

This is a pure rename inside one class. The constructor signature keeps the same types and order, so callers are unaffected. Any later use of nFragment in this file still needs a look and has to be renamed too, or the file won't compile. No behaviour changes, so the existing behaviour of the adapter is all a test would need to confirm. A clean build is the real check.